The upload helper in QiNiuBiz, commonPostMp3, is hard to read and maintain. It holds the server reply from the record post in a generic Object called obj and casts it to String at every use. It also stores a Message in an Object-typed local and casts it back before sending. Anyone changing the error handling has to dig through that casting noise. I want the method to read as plain, typed code with meaningful names. Its behaviour must stay exactly the same: the same messages (6, 401, 1001), the same early returns, the same stored ebook result.

Today commonPostMp3 returns early when the file at filePath does not exist. Otherwise it calls postRazRecordMp3 or postRazHuibenRecordMp3, depending on isEbookRecord, and for ebook records it sends message 6 straight away. A null reply or a reply containing "error_code" stops the method. Within that path, a non-null reply whose parsed error code is "401" first sends message 401. For ebook records the reply is saved through setEbookRecordResult, and if it is non-empty a 1001 message carrying the parsed share info is sent.

The awkward part is that the reply lives in an Object and is cast to String at each of about five uses. The casts are probably safe, because it is already passed to parseErrorCode as a String. The 1001 Message is also held as an Object and cast back. I'll make the local a String named response, which assumes both CommonHTTP post methods return String; that should be confirmed. I'll rename obj1 to shareInfo and type the message as Message. I could just add more casts or comments, but fixing the declared types is the only thing that removes the noise. Same spirit as the small constructor tidy-up in EbookFinishModifyCoinTask.

Edge cases to keep intact: the null check before contains, the 401 path returning after its send, and the empty-string check before 1001. The redundant non-null check in the last condition also stays, since the change is meant to alter no logic. A test should check the following. A missing file produces no message. An ebook post always sends 6. An error reply with code 401 sends 401 and nothing after it. A normal ebook reply is stored and produces 1001. An empty reply sends no 1001.